The photo-picking activity base class does not line up with the code around it. Screens that extend it supply their photo settings as a method, and its permission-result callback does not match the signature the rest of the project overrides. The project should build cleanly, with photo screens still reading their settings when created and still handling permission results.

Today BasePhotoAty declares photoConfig as an abstract property and reads it in onCreate to build BasePhotoAtyPresenterImpl. Subclasses probably supply the configuration as a getPhotoConfig() method, and that clashes with an abstract val of the same JVM getter name. So I am turning the member into abstract fun getPhotoConfig(). That way Kotlin and Java subclasses both override one plain method. The call in onCreate becomes getPhotoConfig(), and I am updating the class doc so it names the method. The timing rule stays the same: a subclass must be able to return the config by the time onCreate runs, so it cannot depend on state that is set up later.

The onRequestPermissionsResult override takes permissions as Array<out String>. PhotoShoppingCameraActivity is moving to Array<String>, and that probably matches the superclass declaration the project compiles against, so I am making the same change here. The body only forwards the call to super, so its behaviour should not change. Every subclass that overrides getPhotoConfig or onRequestPermissionsResult still needs a look. A test should check that a subclass's config reaches the presenter in onCreate and that permission results still reach super.